Three helper classes have moved to new packages: LogFormatter, ModuleProvider and ResourceHelper. This file still imports them from their old locations, so it no longer compiles. Its imports need to point to where the classes live now, so the chat and live-call code builds again without any change in behaviour.

This file imports LogFormatter from urls, ModuleProvider from helpers and ResourceHelper from res. Those classes are being reorganised into device, appcore and resources. The old packages were catch-all buckets, such as a log formatter sitting under urls. After the move, these three imports resolve to nothing, and the build breaks here. The fix is only to update the import statements. The simple class names stay the same, so no code in the file body needs to change. I prefer this over adding forwarding classes in the old packages, because shims would keep the confusing package layout alive. I also don't want two copies of ModuleProvider in circulation.

Other files that import these classes probably need the same update. I should search the project for any remaining references to urls.LogFormatter, helpers.ModuleProvider and res.ResourceHelper, including any fully qualified uses. Nothing here changes at runtime. A clean compile of the project is the main check. Any existing tests for this chat or vcall code should still pass unchanged.